When friends are picked in the add-user picker, their avatars show up in a strip of selected users, but an avatar can end up clipped at the bottom of its item. The settings jobs test should catch this, so that every picked friend's avatar is shown whole.

The test opens the picker, taps some friends in the friends list, then clicks done_rl and waits for the picker to finish before passing the result back to the list. Nothing checks how the picked friends look in add_user_rv. So an item whose user_iv reaches below the item's own height, and is cropped by the strip, goes through unnoticed. The likely cause is a layout where the avatar's margins or size overflow a fixed-height row. That layout probably needs a look too, if the new check fails.

I will grab add_user_rv from the picker and call StandIn.frame() so the RecyclerView lays out its children after the taps. Then, for each child, I assert that user_iv's getBottom() is at most the item's getHeight(). Coordinates are relative to the parent, so this holds only if user_iv is a direct child of the item, which still needs checking. This check must run before the done click, while the picker is still alive. An empty strip would pass without checking anything, so the earlier taps must select at least one friend.